The Create Project dialog test builds a fake user.home with a temporary directory that it never deletes, so every run leaves a stray "npd-home" folder behind in the system temp area. The test should clean up after itself so repeated runs do not pile up junk.

Right now setUp in CreateProjectTest calls Files.createTempDirectory("npd-home") into a local Path and points user.home at it. From there it derives the projects folder and projects.ini under Npd. Nothing shown ever removes that directory, so each run probably leaves it on disk. I could add a recursive delete in the existing @AfterAll, but JUnit 5 already manages this through @TempDir. It creates the directory and removes it with its contents afterwards, and it handles nested files, which a hand-written delete would need a file walk for.

Because setUp is a static @BeforeAll, the field has to be a static Path so it is injected before setUp runs. Then the local variable goes away and the rest of setUp reads the field unchanged. I still need to check that the @AfterAll does not rely on the directory outliving the class. The Files import may also become unused. The dialog behaviour assertions stay the same.